After replying in a market-info comment thread and going back, reopening that thread should show a header reply count that includes the new reply. The count must come from the thread's fresh detail data, not the older count in the list. The community job test should cover this.

The community test currently posts a reply in the opinion thread. It checks the reply's reference_id and article_id and the "评论已发布!" toast, then stops. Nothing checks what the thread shows when it is opened again. The row in MarketInfoFragment still holds the comment count from when the list loaded, so that count is stale. GetCommentDetail returns the current one. If the header is built from the row's data, or is placed badly when the adapter rebuilds, the user sees the old number. The adapter work in the same set touches how scrollable headers are positioned, probably because of this header, and that still needs a look.

I'll extend the existing test rather than write a new one, since it already has a thread with two replies. It goes back with btn_back, waits for MarketInfoFragment, and clicks the ll_comment of the "价格还会继续涨吗？" row. It then waits for a new MarketinfoOpinionFragment and polls until "回复(2)" appears. Polling covers the detail load being asynchronous. The test pins the detail-sourced count, not whatever the list row carries.